The record options screen only works with a presenter that implements the series-specific options view. Recording code is moving into the shared core recordings package, so this screen should accept the general recording options view there. It should also track whether it has been bound yet.

Today onViewCreated reads recordingActionHandler.presenter as a SeriesRecordingOptionsView. It then calls actionPresenter.attach with model, a new SeriesRecordingActions and callback, and builds a RecordOptionsViewHolder afterwards. The comment notes that attach has to come before bind. The other recording pieces are moving to the core package: RecordingState now lives in app.core.recordings and takes the RecordingManager object, and the overlay fragment's field is renamed to model. To fit that, this screen should depend on the general options view type in app.core.recordings. I write that type fully qualified, probably because a similarly named type may already be imported in this file, so it is clearer to name the core one explicitly. I must confirm that the presenter type of RecordingView matches it.

I am also adding an initialized field, documented as set once the options screen is bound. Nothing sets it yet, so I still need to set it where the binding happens and check that no code reads it before then. A test should check two things: the fragment binds when the presenter is the core options view type, and attach still runs before the holder binds.